The controller calls pass the bare number 4 as the severity argument to createStatus. Reading "4" forces a reader to remember that it means error. The severity should be written as the named error constant from IStatus, so intent is obvious and stays tied to the status API.

In CreateCall, when isValidPassword rejects the password, the code throws a UserControllerException built from createStatus(4, 320, "com.adobe.versioncue.controller.user.invalid_password", ...). The 4 is a magic severity. The same literal appears in many sibling calls: CreateExternalCall, LockCall, CreateFileCall, ProjectControllerCall and others. Some of them, like the Status constructor in ProjectControllerCall, also take it directly. I'll replace the literal with IStatus.ERROR rather than add a local constant in each class, because the status type already defines the severity set and a per-class copy could drift. CreateCall doesn't import com.adobe.versioncue.core.IStatus yet, so it needs the import.

This is only correct if IStatus.ERROR really equals 4, and I'll confirm that in the IStatus definition before relying on it. The error code 320, the message id and the arguments stay the same. A test should pin that an invalid password still produces status 320 with error severity. The other files still need the same replacement, including the ones I haven't opened yet.